The AdMob banner class does not build against the Google Mobile Ads SDK. Its imports point at packages that do not hold the SDK types, and its ad-size call uses an unclear method name. The banner should compile and show an anchored adaptive banner sized to the screen width.

Right now the banner takes AdRequest, AdSize, AdView and LoadAdError from a bare `ads` package, and AdListener from `app.exchange`. It sizes the banner with `AdSize.a(activity, (int)dpWidth)`, where dpWidth is the screen width in pixels divided by density. The `app.exchange.AdListener` is our own interface for reporting ad-row events to the list, with callbacks that take an AdBanner. It is not the SDK listener that AdView expects, so the wiring is wrong as well as unresolvable. I'll import all five types from `com.google.android.gms.ads`. I'll also call `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the SDK's anchored adaptive size for the current orientation. I'm not adding a local shim under the old names, because that would only hide the mismatch.

If this class also needs to report to the list through our own listener, the two AdListener names clash, and one of them must be fully qualified. That still needs a look. Because the size only fits the current orientation, rotation probably needs a recompute. AdMobNativeAd has the same import problem and gets the same fix. A test should check that the banner builds and loads with a width matching the screen in dp. It should also check that the SDK callbacks, including failure with a LoadAdError, reach our handling.